The Me tab test does not hold up. It requires Robolectric's native graphics mode, which the Me tab checks probably do not need, and it expects the completeness label to read "75%". The app probably renders it as "75.0%". The test should run in the default mode and assert the label the app shows.

MeTabTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). It asserts that tv_percent reads "75%" while the progressbar reports 75. Only this test file is changing, so the app's formatting stays as it is. The label text is probably built from a floating-point completeness value, which gives "75.0%" rather than "75%". I'll confirm that in the Me tab code. The progress bar takes an int, so the expected 75 there stays. The nickname assertion and the balance extra "12.50元" also stay.

I could change the app to drop the decimal, but that would change what users see just to suit a test. The test should follow the UI. The native graphics annotation seems unnecessary for text and progress checks, so I'll drop it and the import and let the default mode run. That matters in environments where the native graphics runtime is probably unavailable. The test should pin down the exact "75.0%" string next to the integer progress.